The protocol message classes in the com.seltazo.bm.autogen.protocal package, BMProtocal$BindDeviceResponse among them, do not compile against the protobuf runtime. Nested protobuf types are referenced by names javac cannot resolve. Some constructors cannot be reached by the code that needs them. One override calls a method with a checked exception it does not declare. The package needs to build cleanly so these messages can be used again.

BMProtocal$BindDeviceResponse imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. It declares a local of type ByteString$Output when it collects unknown fields during parsing. Those are binary names of nested classes, and javac does not resolve them in source, so the imports fail. The fix is to import ByteString.Output and GeneratedMessageLite.Builder and use the dotted form for the local. The constructor that takes a GeneratedMessageLite builder is private. The builder that calls it probably lives in its own top-level class in this package, and Java does not allow access to a private constructor across top-level classes. I make it package-private rather than adding a public static factory, because that keeps the shape the other messages use and does not widen the API outside the package. writeReplace returns super.writeReplace(), and GeneratedMessageLite declares that method as throwing ObjectStreamException. The override therefore has to declare `throws java.io.ObjectStreamException`. Catching and wrapping the exception would change serialization behaviour.

The same three problems repeat across the sibling classes: ModAccount, ModContact, UploadVoiceResponse, GetHomeResourceRequest, PictureBookItem, and probably more. In some of those classes the parsing constructor also has to become package-private, so each file needs the same treatment. The check is that the whole package compiles. A test should also parse bytes that contain an unrecognised field, re-serialise them, and confirm the field survives. It should run a Java serialization round-trip through writeReplace as well.